Across the app, every request for a building or property passes a hard-coded number: 0 for the wayfinding path and destination requests, 14 for the maps categories, locations, floors and beacon lookups. Pointing the app at a different venue means hunting down every copy, and it is easy to miss one and leave the calls disagreeing. These identifiers should be set once and shared by every call.

In this base activity, both route requests call apiWayFindingProInterface.get_path with a literal 0 as the building argument. One request runs between two destinations and the other runs from my current floor and coordinates. The same literal is also repeated in BaseFragment.getPath and in the get_destinations calls. The maps calls use 14 everywhere, and in MyLocationsManager it sits in a local int id. An existing comment there already warns that changing one copy leaves the others behind. The root cause is duplication, not a wrong value.

BaseActivity already implements AppConfig, so a BUILDING_ID constant defined on that interface can be used unqualified here, and PROPERTY_ID can be used the same way elsewhere. MyLocationsManager is not an AppConfig implementer, so it must qualify the name as AppConfig.PROPERTY_ID. Moving the value into a shared resource or build config would also work, but the interface is already mixed into every caller except MyLocationsManager. The constants must keep 0 and 14 so behaviour does not shift, and the stale comments about the fixed 14 should be dropped. A test should pin that get_path and get_destinations receive BUILDING_ID and the maps calls receive PROPERTY_ID.